When a player is holding an object for placing in the zoo (for example, a tree just bought from the shop) and leaves through More games, the object is still held after Play reloads the zoo. The reloaded zoo should come back with nothing held and nothing charged.

Right now prepareScreenChange, which MapController.setScreen calls, is an empty stub. Its comment lists it among the hooks that do nothing. So when the screen changes away from the zoo, whatever GameState.dragObject holds is left as it is and carries into the next zoo. The slot load in MenuController mode 7 already deals with this by releasing the current object first. I want the same behaviour on a screen change: if gameState is 4, call GameLogic.releaseCurrentObject, which puts the object back or gives it up if it was bought. That should probably also mean itemActive[47] is off and cellPosA is unchanged, which the test needs to confirm. I'm reusing the existing release rather than clearing dragObject by hand, because a bare clear could leave the purchase half-done. I'm keeping the gameState check so that screen changes made from other states don't touch a held object.

The comment over the empty hooks needs updating so it no longer lists the screen change. GameStartTest's More games test should buy and hold a tree, then after Play check that nothing is held, itemActive[47] is false and the coins are unchanged. ZooMapTest no longer has to tap the placing bar to cancel the held tree after the reload. Its assertion should require both: the tree is gone from GameObject.objects, and dragObject is null.